Several of the app's Robolectric job test classes each carry their own private copies of the same helpers: typing into a field, reading a label, fresh mobile numbers, opening the user centre tab, logging in, handing a result back, and cutting the network by pointing the server setting at a closed port. The copies have already drifted apart, and the account tests still inline the closed-port trick. I want one shared set in the common test base, used by the account tests and the rest. Then behaviour stays consistent across the suite and a fix lands once.

The account jobs test class defines its own sequence counter and newMobile producing "147" numbers, plus type, text, started, userTab, login, returnResult, logout and loginScreen. The point and partner tests hold near-identical private copies of offline, online, type, text, userTab and a back helper. The cart and order tests have their own seq and a register helper. The coupon/suggest/login "no network" test builds a ServerSocket on port 0 inline, sets Constants.SERVER_URL_KEY to that closed port, and restores serverUrl() in a finally block. That is the same thing the partner tests' offline/online do.

The real cost is drift. The versions already differ. AccountJobsTest's started drains every started intent and keeps the last. The partner tests' back hands the child's own getIntent() to receiveResult, while returnResult here builds a new Intent for the done activity's class. Each class also seeds its own counter from nanoTime, so two classes in one JVM can walk overlapping ranges. I am moving these helpers into AppTest as protected statics with a single seq. Then every subclass shares one counter and one meaning for each helper.

I am not making a separate utility class because AppTest already owns the server, launch, tap, next, idle and toast. These helpers lean on exactly those, and the tests already extend it. In AccountJobsTest I keep only startedClass and settings, which nothing else needs. The inline closed-port block becomes offline(), and the finally becomes online(). The test body and its assertions on the "亲，您的网络不给力哦~" toast stay as they are. The unused imports go: assertNotNull, TextView, Constants and ServerSocket.

Unifying means choosing semantics, and I am choosing the stricter ones. The shared started asserts that exactly one activity was started since the last call, and fails with "more than one activity started" otherwise. Any account test that relied on earlier intents being silently dropped will now fail and needs a look. That is the point: a stray extra launch should be visible. The shared returnResult asserts done.isFinishing() itself, which covers the explicit check login used to make on the register screen. The shared newMobile uses a "137" prefix instead of "147". These are still fresh numbers from the counter, but anything that matched on the old prefix should be checked. Registration moves into a register(RegisterActivity) helper that fetches ShopServer.lastCode for the new mobile. AccountJobsTest keeps calling login(main), logout(main) and loginScreen(...) unqualified, so the base probably needs to provide those too, built on register and userTab.

Other classes follow. The point/partner tests lose their private offline, online, type, text, userTab and seq. Their no-argument login becomes launch plus the shared login. Their back helper either goes or is checked against returnResult's different intent. The cart/order tests drop their seq and their register(LoginActivity) in favour of the shared register. Their now-unused imports go, including ShopServer and ServerSocket. The further test files that change need the same sweep for duplicate private helpers, which would otherwise shadow or clash with the inherited ones.

What the suite should pin down is that behaviour holds: each account job still passes through the shared helpers. The offline test still gets its network toast and leaves the server URL restored for the next test. And started now fails loudly when a tap launches more than one screen.